The hashtag category screen is out of step with the rest of the app. It relies on its own adapter, database helper, category model and ad-free setting, so it doesn't behave like the other screens. It also builds the database location from a hard-coded "/data/data/<package>" path, and it sets up the back arrow in the action bar through two calls whose names make no sense. Please bring this screen in line with the shared app components. Paying subscribers should be treated the same way as everywhere else, and the database should be found wherever Android actually keeps it.

Right now HashtagMain runs on its own private stack. It implements CategoryAdapter.OnCategoryClickListener from the hashtagadapter package. It keeps a List of Category objects that it reads from a DatabaseHelper. Before it builds the helper, it sets DatabaseHelper.DB_PATH to "/data/data/" plus the package name plus "/databases/". In onStart it decides about interstitials with AdSettings.isAdFree. The action bar setup calls two methods named m(true) and n(true). Their names are unclear, and nobody reading this screen can tell what they do.

The other activities I am updating, such as ProfileSearchActivity, are moving to androidx AppCompatActivity, the readable ActionBar API and AppUtils.isSubscribed. That leaves this screen as the odd one out. The fix is to move it onto the shared pieces. That means the CategoryAdapter in the adapters package with its ItemClickListener, the IntStringPair model, CategoryDatabase, and AppUtils.isSubscribed for the ad gate. I considered keeping the hashtag-specific classes and just renaming things. That would still leave two parallel ad-free checks and two database helpers that can drift apart. Using the shared classes means one subscription answer across the app.

The database path matters most. The hard-coded "/data/data/" prefix is an assumption about where the app's data lives, and Android does not promise it. I will ask Context.getDatabasePath for a file in the databases directory and take its parent. I pass "odb.sqlite" only so that there is a file whose parent I can read. getParent returns the directory without a trailing separator, and the copy step builds outFileName by plain concatenation of CategoryDatabase.dbPath and inFileName. So I append "/" myself. CategoryDatabase.dbPath has to be assigned before the CategoryDatabase constructor runs and before the asset copy, just as the old field had to be. One thing still needs a look: whether the databases directory always exists before FileOutputStream opens the output file. This change does not alter that.

The mapping from rows to objects stays the same in spirit. The cursor loop still reads column 0 as the int and column 1 as the string from "categorie". It still depends on that column order, and it now wraps the values in IntStringPair. In the click handler the renamed fields have to line up. The old id becomes code and goes into the "id_cat" extra. The old name becomes message and goes into "title". TagsActivity keeps receiving the same extras under the same keys. The listener wiring changes from categoryAdapter.listener to categoryAdapter.itemClickListener, and the override becomes onItemClick(int position). I will update the comment that names the callback so it stays accurate.

Other code has to follow. The new adapter probably binds the pair's message as the label, and I should confirm that so the list still shows category names. The old hashtagadapter, hashtagdb and hashtagmodel classes and AdSettings may now be unused. Whether to delete them depends on whether anything else still refers to them, which needs checking. The ActionBar calls should become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching ProfileSearchActivity. I will keep the requireNonNull guard on the first call.

A test should check a few things. Tapping a row starts TagsActivity with "id_cat" and "title" equal to the first and second columns of that row. The ad branch in onStart is skipped when AppUtils.isSubscribed returns true. The computed database path ends with a separator and sits under the directory that getDatabasePath reports, so the copied file lands where CategoryDatabase opens it. An empty categorie table should still give an empty list without crashing.